The class that performs the tracker's HTTP GET requests is named after only its secondary job, swallowing exceptions. That misleads anyone reading the tracker, event queue or remote-config code. It should be named for what it is, an HTTP client, with its accessors and uses renamed to match.

Right now Tracker holds an ExceptionHandler field, registers it through an overloaded register method, and exposes it via getExceptionHandler. Its doc comment says it makes the tracker's HTTP GET requests and logs failures, returning no response. Callers read oddly: EventQueue.send takes an ExceptionHandler named http, and RemoteConfigTask reads ExceptionHandler.HttpResponse. The name describes a side effect, not the role. I'm renaming the class to HttpClient and changing the Tracker field, the register overload and the getter to httpClient, register(HttpClient) and getHttpClient. Keeping the old getter as an alias would only keep the confusing name alive, and these members are protected or package-level.

Every caller has to move with it: InitializeTask constructing and registering it, Dispatcher and ConnectivityReceiver passing it to EventQueue.send, EventQueue's parameter and the nested HttpResponse type, and RemoteConfigTask.fetchConfig. Behaviour stays as is. Tests should still find the client registered after initialization and events still sent through it, and any test or mock using the old name needs updating.